The channel category numbers 0 and 1 are hard-coded as bare literals in the list adapter, the player service and both channel screens. The meaning of each value is easy to confuse, and swapping them would swap what the screens show. The category checks should read clearly as Vietnamese versus international radio, and every place should use one shared definition.

Right now ListChannelAdapter shows a channel's description only when getCategoires() equals 1 and the trimmed description is not empty. The comment there says that means international channels. PlayerService uses the same literal for its header description. RadioQuocTeView loads category 1 and RadioVietView loads category 0. Nothing ties these numbers together, so a reader has to guess that 1 means "quốc tế" (international). A typo in any one place would quietly break how the screens and descriptions line up.

I'll refer to the central values Config.RADIO_QUOCTE and Config.RADIO_VIET everywhere instead of defining constants per class, so that the adapter, service and views all share one source. The values must stay 1 and 0, probably matching what is stored in the database, so behaviour doesn't change. The blank-description check stays as it is. A test should confirm that an international channel with a non-blank description shows it, and that a Vietnamese channel, or any channel with a blank description, keeps the view hidden.